When the sticker list download fails or returns nothing, the main screen shows an empty list, even though 37 sticker packs ship inside the app and need no network at all. Tapping rows also only works once at least one downloaded pack has been added. The bundled packs should always appear and open when tapped, whether or not the online list loads. Downloaded packs, when they arrive, should still follow the bundled ones and open their detail screen as they do today. Users offline or on a flaky connection currently see nothing usable.

Right now onListLoaded does all of its work inside the `if (result != null)` block and its try. The 37 bundled entries are appended to packItems only after the JSON has been parsed, playStoreLink has been read and the sticker_packs array has been fetched. So a null result means no entries at all. The click listener is attached inside the loop over the downloaded packs, and that loop also calls setAdapter on every pass. If the download gives nothing, or the array has no packs, the bundled packs never reach the screen, and no row has a click handler.

The cause is simple. The bundled list and the listener do not depend on the download, but they sit behind it. The fix is to move the assetPath log line, the 37 packItems.add calls, the adapter creation, setAdapter, setClickable and setOnItemClickListener to the top of onListLoaded, before the null check. Then the list shows the local packs in every case. The try block keeps only the parsing of the downloaded packs. The success flag stays unused, as the comment already says.

I could instead add an else branch, or duplicate the local setup in the catch path. That would mean two or three copies of the 37-entry table. It would also still leave out the case where the result is valid but no downloaded pack ever reaches the loop. Setting the listener once is also better than re-creating it on every iteration. The listener reads packItems and stickerPacks when a row is tapped, not when it is created, so one instance serves both the local rows and any rows added later. Inside the loop I keep rebuilding the adapter per pack, so the list still grows as before, and I update that comment so it no longer claims the listener is rebuilt there.

The position mapping has to stay correct. Local entries are still added first and there are still exactly 37 of them. So a downloaded entry at position i still maps to stickerPacks.get(i - 37), and the comments about that count stay true. stickerPacks is stored only after the loop finishes. That loop probably runs on the main thread in one go, so no tap can land on a downloaded row before stickerPacks is set. I should confirm that. Another open question is whether onListLoaded can run more than once per activity. Now that the local entries are added unconditionally, a second call would append a second set of 37. That needs a look at the loader's call sites.

Parsing failures behave differently now too. If the JSON is malformed, the exception is thrown after the local list is already on screen, so the user still gets the bundled packs. Whether a missing sticker_packs array is caught by the existing catch depends on what that catch covers. optJSONArray returns null and packs.length() would then throw. I need to check that before relying on it.

A test should call onListLoaded with a null result and check three things: the adapter holds 37 items, the first has identifier "1", and tapping position 0 starts EntryActivity with that identifier as the "identificador" extra. A second case should pass a valid result with a few packs and check that the count is 37 plus that number. Tapping position 37 should then start StickerDetailsActivity_internet_menu with stickerPacks[0], and tapping a local row should still open EntryActivity.